The record screen, and the other list screens built on the shared base activity, no longer fit the base class's current hooks. It still overrides the old view and listener callbacks, still sets its title and back button through the static title-bar helper, and still calls a DAO method that has since been renamed. The screen should build again. It should show the right title for flags "1", "2" and "3", close when the back button is pressed, and load cached records as before.

Right now RecordActivity overrides initVariables, findViews and setListeners. It sets the title through TitleBarHelper.d and wires the back button through TitleBarHelper.h(). The base activity now works through initViews and initListeners and exposes a titleBar field that has setTitle and leftView. Since the base probably no longer calls initVariables, I drop its @Override and call it myself as the first line of initViews. That way requestBuilder, records and recordType are set before any view code runs, and the title is set before the screen appears. The title branches stay the same. The comment already notes that a flag other than "1", "2" or "3" leaves the title unset. A missing extra would still throw on recordType.equals, exactly as it does today. The back click still just calls finish, now hung on titleBar.leftView.

showLocalData has to call RecordDao.queryRecords in place of getRecords, with the same uid and recordType arguments. MistakesActivity and StoreActivity need the same treatment, and so does any other subclass of these bases. I still need to check that titleBar is initialised before initViews runs. A test should check the title for each flag, that pressing the back view finishes the activity, and that cached records still populate the list through queryRecords.